The chat SDK job tests do not check what happens when the game hands MajlisKit.open login data it cannot use. Two cases are missing: a string that is not valid login JSON, and login data with an empty token. Each should reach the caller's error callback with its own error type, and no SDK screen should open, so the game stays in front. There is also a flaky check in the privacy-policy test: it reads the server's "privacy policy looked" flag once, right after the dialog closes, and can see the old value. It should wait for the flag instead.

The test class drives the SDK through CustomActivity.InitChatSDK and MajlisKit.open against a mock server session. It already covers the open path and the close path (the A4 test for CloseChatSDK). It does not cover the refusal path, where open gets login data it should reject. That refusal is a C3 requirement. With no test on it, a regression that opens a half-working chat page, or that swallows the error without calling back, would go unnoticed.

The new test needs a real login payload so that the empty-token case differs only in the token. I plan to log in through MajlisCoreNetService.hostHttpApi(...).mockRegisterOrLogin with a MockUserRegisterOrLoginReq for "player1" and env 1, wrapped in runBlocking. Then I wrap the result in LoginResultModel, copy it with token = "", and serialise it with toJsonStr(). Hand-writing JSON would be the other option, but it risks failing at parse time and reporting LOGIN_DATA_ERROR instead of TOKEN_EMPTY. That would blur the two cases. The first case is simply "not json".

Both open calls pass the same callback, which collects the ErrorType values into one list. Asserting the list equals LOGIN_DATA_ERROR followed by TOKEN_EMPTY checks three things at once: each case gets the right type, each reports exactly once, and the order is kept. I let Device.idle(100) run before the assertion. The callback may be posted rather than called inline, and if it is, checking straight away would find an empty list. Finally I assert that Device.top is still CustomActivity, which confirms nothing was opened. The test needs new imports for ErrorType, LoginResultModel, MajlisCoreNetService, MockUserRegisterOrLoginReq and runBlocking. I also move the R import into sorted order.

For the privacy-policy test, the current code clicks tv_right, waits until the dialog is gone, and then asserts privacyPolicyLooked once through UserHandlers.state(...).withProfile. The dialog closing and the server recording the flag are probably separate steps, so the flag can still be false when the assertion runs. Wrapping that check in Device.idleUntil makes the test wait for the server update rather than depend on timing. It still fails if the flag is never set.

One edge case deserves a look: if InitChatSDK in the new test opens a connection asynchronously, it should not affect which activity is on top. The existing open test suggests the SDK page appears only after open succeeds, so CustomActivity should stay on top.